The image edit screen's code carries clutter that makes it harder to read and draws compiler warnings. Sticker IDs are wrapped in the deprecated Integer constructor, and there are throwaway variables that only alias a value used once: the overlay resource ID, a second name for the output file when saving, and the size point passed to the shader factory. I want this cleaned up with no change in behaviour. The sticker list, overlay selection, saving and deleting a failed save, and the text shader setup must all work exactly as they do now.

The sticker setup fills stickerIds with twenty-five drawable IDs, each wrapped in new Integer(...). That constructor is deprecated and produces a warning for every line. The list holds Integer objects anyway, so autoboxing plain R.drawable values gives the same contents in the same order, st1 through st52. Boxing through valueOf only caches small values, and resource IDs are far outside that range, so each element is still a distinct object as before. Equality behaviour does not change. Whether any code compares these elements by reference rather than by equals or unboxing still needs a quick look, though the answer is the same either way.

In the overlay item click handler, the value from overlayItems.get(i).getResId() goes into a local fmoverlay that is used once, on the next line. Passing the call straight to overlayImage.setImageResource reads just as clearly. The comment above it, which says the clicked position indexes overlayItems directly, still applies and stays.

The save routine builds file from myDir and a timestamped name, then introduces yourFile as a second reference to the same object. It calls file.renameTo(yourFile), opens the FileOutputStream on yourFile, and deletes yourFile in the catch block. Since both names refer to one File, I collapse everything onto file. The stream, the failure cleanup and the rename call then all point at the same object they did before. The renameTo call renames the file onto its own path, so it looks pointless. Removing it is a separate decision, and I keep it so this change stays purely mechanical; it deserves its own look later. The ordering the comment describes still holds: AppConstants.savedImagePath is set before the write, so it keeps the path even if compress fails. The throw when compress returns false and the "Image not saved" toast also stay as they are.

In the text preview code, a Point named textSize is built from textWidth and textHeight and used only to construct ShaderFactory. Building the Point inline in the constructor call removes the extra name. The width and height still come from previewText.getWidth() and getHeight(), so they can still be zero when the view has not been laid out, exactly as the existing comment warns. This change neither fixes nor worsens that.

I considered going further, such as building the sticker list from an array or a loop over resource names. That would change how the IDs are found, and name-based lookup would also bring runtime resolution into code that currently fails at compile time if a drawable goes missing. Keeping explicit references preserves that check and keeps the change easy to review. Nothing outside this file should need to change, because every edit is to local variables or boxing at the point of insertion.

A test should pin down that stickerIds holds the same IDs in the same order. Clicking overlay position i should set the image resource to overlayItems.get(i).getResId(). A successful save should write a JPEG at the path stored in savedImagePath. A forced compress failure should leave no file behind and return false. ShaderFactory should receive a Point matching the preview text's measured width and height.